The extra-keyword chips in the shops list are laid out using unclear single-letter layout fields (`h`, `i`), so the code and its comment don't say where each chip goes. The chips should read as a left-to-right row: the first against the parent's left edge, each later one right of the one before. This makes the layout understandable and maintainable.

In the loop over `extra`, each keyword gets a LinearLayout with ConstraintLayout.LayoutParams. The first gets `param.h = 0`. Each later one gets `param.i = nodeLayout - 1`, which points at the id of the view made on the previous pass, since `nodeLayout` increments after each assignment. The names `h` and `i` say nothing, and the comment just repeats them. The intent is a horizontal chain. For the first item, 0 is probably the parent id, pinning it to the parent's left edge. Each later item's left side attaches to the right side of its predecessor. So I map them to the named fields `leftToLeft` and `leftToRight`, assuming those are the fields the letters stand for, and rewrite the comment in terms of position.

I keep the values and the id scheme as they are, so the placement should not change. The `nodeLayout - 1` link only holds because ids are given one after another within the loop. The other changed files probably get similar renames of the same kind and still need a look. A test or a visual check should confirm the first chip sits at the left edge and that the chips sit side by side without overlapping.